In the video view class, two private fields have names that say nothing about their purpose. The Handler bound to the background HandlerThread is named as if it were a second thread. The one-shot flag that hides the cover image when the next frame arrives after a resume reads like a duplicate of the surface-availability flag. Readers mix these up when tracing how playback resumes and when the cover is hidden. Give both fields names that describe what they do. Playback, surface handling and cover behaviour must not change.

Two names in this class make the playback flow hard to follow. The view creates a HandlerThread called `handlerThread`. It then builds a Handler on that thread's looper and names it `handlerThread1`. That Handler does all the player work. It loads through message 2, messages 3 and 4 are queued by two other methods, and message 5 resumes playback. It also re-queues 5 after a surface change and posts the cleanup runnable. Because of its name, every call site reads as if it used a second thread, not a Handler on the first one. I am renaming it `workHandler` so the name says it is the Handler that posts work onto that thread.

The second name is `isSurfaceAvailable1`. It sits next to `isSurfaceAvailable`, but the two are unrelated. The existing flag tracks whether a surface exists. The numbered one is set to true only in the message-5 branch, right after `start()` is called for status 4 or status 6. It is read in `onSurfaceTextureUpdated`, where it is cleared and uiHandler message 1 is sent to hide the cover. The comment there already calls it one-shot, for the first frame after a resume. The name suggests it is a surface-state flag, and anyone reading the cover logic could think the two are interchangeable. `hideCoverOnNextFrame` describes what it actually triggers, so I am using that.

I am only renaming, not restructuring. The handler's switch on `msg.what` uses bare integers, and the player statuses 4, 6, 7 and -1 are bare integers too. Named constants would help, but that is a separate change with more risk. It is easier to review once the field names are no longer misleading. I am also keeping the flag's type, its default of false, and every place it is set and cleared exactly as it is. The question of how it is seen across the worker thread and the texture callback deserves its own look. It should not be mixed into a rename.

Both fields are private, so the rename stays inside this class. I still need to catch every reference. These include the declaration and the construction on the looper. They include the self-send of message 5 after a surface change and the self-send of 2 for status 7 or -1. They include the sends of 5 and 2 in the URL-play path, of 3 and 4 in the two methods that also send uiHandler 2, and the `post` of the cleanup runnable. They also include the three `sendMessage` calls in the surface-available callback. For the flag, there are the two assignments in the message-5 branch and the check-and-clear in `onSurfaceTextureUpdated`. I will search the project for the old names to make sure nothing else, such as reflection or a test, uses them.

The edge cases matter only because behaviour must stay identical. After a resume from status 4 or 6, the next texture update must hide the cover exactly once, and later frames must not send uiHandler 1 again. A resume from status 7 or -1 must still stop playback and reload through message 2 without setting the flag. Message ordering on the worker looper does not change, because only the field name changes.

A test should pin down the one-shot cover hide. After driving a resume from status 4 and from status 6, the first `onSurfaceTextureUpdated` should produce a single uiHandler message 1, and later updates should produce none. It should also check that the surface-available callback still sends message 1 or 2 to the worker with the surface as `obj`. Those tests would fail if any reference were missed or if the two flags got swapped during the rename.